The disconnect callback in the IM connection code calls helpers with unclear names for its string check and for the dispatcher that runs the TCP disconnect report, so nobody can tell what it does. It should use the standard Kotlin string and coroutine APIs, with the same behaviour.

Today `DisconnectRef` casts its arguments, then gates the report on `j0.z.f_2.b("vivo", "beauty", false, 2)`. When that passes, it launches `TcpDisconnectReporter` in a fresh scope built from `k0.a.o0_2.a`. Neither name says what it is. Related listeners are moving from `o0_2.a()` to `Dispatchers.Main`. This site reads a field, not a call, and I take it to be the IO dispatcher, which suits a network report. I switch to `StringsKt.contains(..., false)`. The trailing `2` looks like a default-argument mask, so passing `ignoreCase` as false explicitly should be equivalent. I leave the `launch` call's `null, null, ..., 3, null` shape alone.

The gate compares two string literals, so its result never changes. That looks wrong, and it needs a look of its own. A test should pin down whether the report launches and that it runs on the IO dispatcher in a scope not tied to the activity.